The red-envelope fragment reads the shared-preferences mode constant through the activity instance instead of the class that declares it, and its factory method builds a throwaway local before returning it. Tidy both so the code reads cleanly and lint stops flagging the static access.

In getData, the fragment opens the "userinfo" preferences with getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression. It works, but it is misleading because it looks as if the value depends on the activity, and linters flag it. I'll reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The value passed is the same, so behaviour doesn't change. In newInstance, the local weishiHongbao variable only exists to be returned, so I'll return new WeishiHongbao() directly.

I'm deliberately leaving the rest of getData alone. That covers the unchecked cast of getAll() and the fact that phones may be null when no "phone" key exists, as the existing comment notes. Those are separate concerns from this cleanup. Since nothing observable changes, no new test is needed. The only check that matters is that the fragment still compiles and loads its data as before.